The activity task classes in com.iflytek.kmusic.sdk.activity, such as PersonCenterRefreshTask, still implement the nested Functions.Action and Functions.BiConsumer types. These interfaces are moving to their own package, com.iflytek.utils.function. The tasks should implement the relocated types so the code stays consistent and compiles against the new layout.

PersonCenterRefreshTask imports com.iflytek.utils.Functions. It implements Functions.Action, and its static create factory returns Functions.Action. The functional interfaces are being split out of the Functions holder into standalone types under com.iflytek.utils.function, so every implementer has to follow. The fix here is mechanical. I swap the import for com.iflytek.utils.function.Action, then change both the implements clause and the create return type to Action. The constructor, the captured PersonCenterActivity field and the class behaviour stay as they are. I could keep the Functions import and fully qualify the new type instead, but the short name reads better and matches how the sibling tasks are being updated.

The same edit applies to WorksRefreshTask, WorksShareTask, WorksDeleteTask, ReceivedFlowerIdTask, PublishSubmitTask, MessageSyncTask and the three route-builder actions. WorksFileCallback moves to the new BiConsumer. Callers that store the result of create as Functions.Action probably also need updating and still need a look. The compiler is the main check, with no behaviour to pin down beyond a test that create returns an Action.